The joystick center activity has fallen out of step with the service and view classes it drives. Its calls use old names for the service's channel list, touch and joystick manager, dongle address and pairing check, for the device, key and control views, and for the key-list update the message handler needs. As a result the activity does not build against the current classes. The activity should work with them as they are, so that search, the device list, the touch switch, the driver screen, live key matching and PS3 pairing feedback all work again, without changing what the screen does.

The activity still talks to the service through names I believe it no longer offers. It reads `service.devices`, calls `searchDevices`, `release`, `getBtMacAddress` and `pairController`, and reaches through `service.joy2Touch` for `running` and the bind, unbind, start and stop touch-service calls. The service now keeps its channels in a `Vector` called `channels`, holds a `joystickManager`, and stores a `dongleAddress`. The views have drifted the same way: `devicesList`, `keysList` and `controlGallery` are called with methods like `setStatusText`, `clearDevices`, `setKeys`, `clearKeys`, `setDriver`, `finishPairing` and `markPairSuccess`. I expect none of these to resolve, so the activity does not compile.

The message handler has also moved on. For state 2 it now sends report bytes to `center.controlGallery.applyData`, and for live matches it calls `center.updateKeysList(matchList)` on the instance. In the activity, though, `updateKeysList` is a private method. I will make it a package-visible `final` instance method like `updateDriverList`, so the handler can call it directly and no static bridge is needed.

I will change the callers to use the current API, not add old-name aliases to the service and views. Aliases would leave two vocabularies in place and hide which call means what. In several places the new names say more than the old ones did. The key list now has `resetAllKeys` and `markUsedKeys` for a driver's bindings, and a separate `updateKeyStates` for the live match vector, where before one `setKeys` covered both. So in `updateDriverList` and the later-visit path of the driver screen, the bindings go to `markUsedKeys`, and `updateKeysList` sends matches to `updateKeyStates`. Pairing feedback maps to `setButtonYellow` when the test finishes, then `setButtonGreen` or `setButtonRed` depending on `verifyDongleAddress`. The all-zero check now reads `getDongleAddress()`. The touch logic keeps its shape: if `joystickManager.connected` is false, it disconnects, stops, connects and starts the joystick service; otherwise it disconnects and stops. `updateTouchSwitch` picks the on or off image from `connected`.

Some mappings need care. In teardown, the call before `unbindService` becomes `service.resume()`, since that looks like the nearest method the service now exposes. I still need to read its body to confirm it is the right thing to call while unbinding, because the name does not suggest teardown. The status text moves from `setStatusText` to `addText`. If `addText` appends instead of replacing, "Scanning for USB..." and "No Devices found." may both appear after an empty search. I need to check how the device list handles that, and whether `clearItems` in `refreshDeviceList` clears status text as well as device entries. `refreshDeviceList` still casts each element of `channels` to `JoystickThread`. The service's mouse and keyboard channels are now typed `JoystickThread` too, so that cast should hold for everything the service puts in the list, but it is worth confirming.

Other work goes with this. The service, the new `JoystickThread` class and the handler are already changing to match. I also have to look over the `devicesList`, `keysList` and `controlGallery` view classes and make sure every method I now call exists with these argument types. This includes `refreshControls(currentDriver)` on the gallery and `start(serviceHandler)` on the service.

For tests, the first goal is a clean build of the activity. After that, a search with no devices should leave the search button enabled, show the connect prompt and the no-devices text, and clear `scanning`. A search that finds channels should show the select-device prompt. Toggling the touch switch should follow `joystickManager.connected`. The driver screen should mark the bindings as used, and live reports should update key states. Pairing should turn the button green on success and red on failure. An all-zero dongle address should lead to the no-MAC hint.